The new textbook chooser screen is hard to follow and does not line up with the presenter it works with. Its view callbacks are named with single letters, and the confirm dialog is built through a chain of one-letter calls, so nobody can tell which button text or listener is which. The presenter already calls the view and itself by readable names, such as showing the grades for a chosen version and choosing a grade, and the activity does not match them. I want the screen to use clear names that agree with the presenter and the view contract.

Right now the activity implements its view interface through methods called a, b, c, d and e. Reading the bodies: b() sets state 3, the empty layout. The list form of a(...) switches to content and replaces the version and grade lists. The three-argument a(...) refreshes the old and new version rows and replaces the grade list. c() dismisses the loading dialog, d() finishes the activity, and e() shows the no-network page. showLoading() is private and only sets state 0. Meanwhile VersionBookPresenter already has a grade-level entry point, and the activity's onGradeConfirmed calls chooseGrade on it. The presenter's method is saveVersion, though, and it calls mUIOption.showSelectedVersion, which the activity does not define. So the two sides disagree, and the single-letter names hide which callback does what.

The cause is naming that carries no meaning, plus drift between the presenter, the view interface and the activity. I am settling on one set of names that describes behaviour. showVersions takes the full lists and showGrades takes the version switch. showEmpty, hideLoading and showNetworkError keep their current bodies. onSaveSuccess finishes the screen. The presenter's saveVersion becomes chooseGrade, so the existing call site is right, and its showSelectedVersion call becomes showGrades. showLoading turns into a public override, and a new showError override routes to showEmpty. The interface probably declares both, so VersionBookView needs a look to confirm its declarations match exactly.

I could leave the activity alone and only add aliases, but that keeps two vocabularies alive, and the mismatch would come back. Renaming across the interface, presenter and activity at once is cleaner. The dialog chain is the riskiest part. It used b for both the negative text resource and the positive listener, and a for the message, the dismiss listener and the build step. I read each by position: a(String) is the message, c(int) the OK text and b(int) the cancel text. b(listener) is the confirm listener that carries the grade, a(listener) is the cancel listener, and a() builds. These map to setMessage, setPositiveTextRes, setNegativeTextRes, setPositiveListener, setNegativeListener and create. The DialogHelper builder itself has to expose these names, which is another file to check. The comment in onGradeConfirmed that mentions c() should say hideLoading().

Edge cases are mostly about keeping behaviour identical. showGrades still notifies oldIndex and index separately, one row each. When the same version is tapped again, the same row is simply notified twice, which is harmless. showError now lands on the empty layout, not the no-network page, and that is a conscious choice, kept distinct from showNetworkError. The grade confirm listener must stay on the positive button. Otherwise, cancelling would save a grade.

A test should pin down the callback mapping. Driving the presenter's version selection should reach showGrades and refresh both rows. A confirmed grade should dismiss the dialog, show the loading dialog and call chooseGrade. hideLoading should dismiss the loading dialog, onSaveSuccess should finish the activity, showError and showEmpty should both produce state 3, and the confirm dialog's OK button should trigger the grade save while cancel does not.